Calls to logException across the util code pass bare integers (6, 5, 3) as the log priority. Readers cannot tell which level a call uses without remembering Android's priority numbering. Each call should state its level by name while logging at the same priority as before.

In this file, the two catch blocks in showProgressDialog call logException(6, e), and showDialogWithButtonDescriptions calls logException(3, e) when show() fails. Its comment says a show() failure is logged and turned into null. The numbers are Android log priorities, but as bare literals they hide the intent. A reader has to know that 6 is error and 3 is debug. Without that, it is not obvious that the show() failure, which callers are expected to handle, logs at debug while the progress dialog failures log at error. I'm replacing the literals with Log.ERROR and Log.DEBUG and importing android.util.Log. Those constants equal 6 and 3, so the runtime behaviour stays the same.

The same literals appear in other util files: the view size check, the animated progress bar, the toast helpers, showSafely, the image EXIF parsing and the clipboard copy. Those get the same treatment, with 5 becoming Log.WARN. I'm using the platform constants rather than defining local ones so the names match what logException probably forwards to. No test is really needed beyond confirming each level keeps its old numeric value.